BusinessVehicle has no way to reach the additional interests attached to it. Code that needs a vehicle's lienholders, loss payees and similar parties cannot read them through the vehicle, and cannot add them to it or take them off it. Other coverable types in the same family (dwellings, personal vehicles, contractors equipment) are getting the same array. BusinessVehicle should expose its "AdditionalInterests" array in the same way. Callers should be able to list, add and remove entries as typed BAVhcleAddlInterest objects, so business-auto code matches the other lines.

BusinessVehicle currently exposes a fixed set of properties through static EntityPropertyInfoReference caches. The set includes Coverages as an array, Branch as a link and ReferenceDateInternal as a column. Each has a getter or setter that goes through __getInternalInterface(). Nothing covers AdditionalInterests, so the entity metadata may carry the array while the Java type gives no typed way to it. The same gap exists on HOPDwelling and PersonalVehicle, and ContractorsEquipment lacks the add and remove methods, so I'm closing it for BusinessVehicle the same way.

I'll follow the pattern the class already uses for arrays. That means a static ADDITIONALINTERESTS_PROP built with ArrayPropertyInfoCache on TYPE and the name "AdditionalInterests". Around it go three methods: a getter that casts getFieldValue to BAVhcleAddlInterest[], and add and remove methods that cast the property to IArrayPropertyInfo and call addArrayElement or removeArrayElement. I'd rather type the element as BAVhcleAddlInterest than as a generic interest type. The sibling classes each use their own line-specific element type (HOPDwellAddlInterest, PAVhcleAddlInterest, IMSchEquipAddlInterest), and callers get compile-time checks that way. The property name string has to match the metadata exactly, or the cache lookup will probably fail at first use rather than at compile time.

Whether a BAVhcleAddlInterest entity exists, and whether the metadata actually declares an AdditionalInterests array on BusinessVehicle, both still need a look. A test should build a BusinessVehicle, confirm getAdditionalInterests returns an empty array at first, add an element and read it back, then remove it and confirm it is gone. It should also confirm that ADDITIONALINTERESTS_PROP resolves to an array property named "AdditionalInterests".